The office screen description for the IZAR RC pulse module gives every parameter a bare integer id: 10, 12, 11, 13, 21, 48 and so on. Nothing ties these numbers to the device side that reads and writes the values, so a reader cannot tell which parameter an id means, and a renumbering elsewhere would silently break the screen. The mobile screen has the same problem. Each screen should refer to its parameters by name, using the ids the device service already defines. What the user sees should not change: the same parameters, in the same order, with the same types and rights.

Right now OfficeScreenDescription builds its parameter groups (common, radio, due date, meter, pulse meter, alarms) by calling new ParameterDescriptionImpl with a literal int as the first argument. The comments already admit how awkward this is. One explains that the common group's ids run 10, 12, 11, 13 because list order, not id, decides display position. Another warns that 48 and 49 are the highest ids in use. Nothing in the code says what 27 or 49 stand for. You have to read the DisplayedNames constant next to each number to guess.

The underlying problem is that the id is a contract with the device service, yet it is written here as an unconnected number. MobileScreenDescription repeats the same literals for device name, meter serial number, SPDE address and the rest. So at least two files each carry their own copy of the mapping. If the device service's ids ever move, the screens keep compiling and simply show or write the wrong parameter.

I'll replace each literal with the matching constant on IDeviceService and import that interface:

- DEVICE_NAME, DEVICE_PRODUCTION_NUMBER, DEVICE_FIRMWARE_VERSION, CURRENT_DATE, SYNCDATE and LIFETIME in the common group
- RADIO and HISTORIY for radio
- DUEDATEREADINGINTERVAL, DUE_DATE, DUE_DATE_WEEKDAY and DUE_DATE_COUNT for the due date group
- METER_SERIAL_NUMBER, SPDEADDRESS, METER_COUNT, METER_MEDIUM and METER_UNIT for the meter group
- PULSEWEIGHT, PULSEWEIGHT_NUMERATOR and PULSEWEIGHT_DENOMINATOR for pulse weight
- RESETALARMS, SAPPEL_METER_PROFILE, ALARMGENERALLEAKAGE and ALARMGENERALMANIPULATION for alarms

I could instead put a private constants block in the screen package, or introduce an enum. A local block would still be a second copy of the mapping. An enum would mean changing ParameterDescriptionImpl's signature and every caller. The device service interface is the natural owner of these ids, and both screens can reference it directly. I still need to check that every one of these names exists on IDeviceService with the right value and add any that are missing. The HISTORIY spelling is unclear, but it matches DisplayedNames.PARAM_HISTORIY, and I'll keep it consistent rather than rename it as part of this.

Nothing else in the calls changes:
- The list order stays as it is, so display order is unaffected.
- The value types stay the same.
- The fourth argument keeps its value: 1 for the reading interval, weekday, medium, unit and meter profile, 0 elsewhere.
- The rights strings stay the same, including sync date's use of the standard right for both arguments.

The comments that quote numeric ids (10, 12, 11, 13; 48 and 49) are left untouched. They stay accurate only if the constants keep those values, which is one more reason to confirm the constant values before relying on them.

MobileScreenDescription gets the same treatment in its favourites group and wherever else it repeats these ids, since leaving one screen on literals defeats the purpose. Other code that uses these ids as bare numbers may exist, for example code reading pulse weight numerator and denominator for the alarm threshold calculation. That still needs a look, though it isn't strictly required for this change.

A test should build both screen descriptions and assert, per group and in order, that each parameter's id equals the number it had before: 10, 12, 11, 13, 21, 22 in common; 45, 47 in radio; 27, 28, 29, 26 in due date; 17, 48, 14, 15, 16 in meter; 23, 25, 24 in pulse meter; 31, 49, 32, 40 in alarms. The same test should check that the type, fourth argument and rights are unchanged. That pins the constant values and guards against a wrong constant being picked for any entry.